The Robolectric tests each carry their own helper class for signing in, waiting on the stub server and reading publications. The sync tests use one, the news/jurisprudence tests another, and the publications test does its own login. These have drifted apart. The sync test that sends a read mark also changes the shared stub's data, so other tests that take "the first unread publication" can see a different list depending on run order. I want one common set of test steps that every suite uses, and tests whose results do not depend on each other's side effects.

Right now AdviseLiberSyncTest calls into SyncTestSupport for everything: freshContentProvider in setUp, publicacoes to fetch read or unread items from the stub, signIn with a fixed account, and idleUntil to spin the looper until a condition holds. The jurisprudence and news tests do the same through their own support class, and the publications view test builds a login from Retrofit2Client and RetrofitRequestManager itself. I am folding all of these into one shared TestSupport. This file then only needs its static imports and call sites moved over.

The more important problem is in requestedSyncSendsReadMarkAndClearsIt. It opens the first unread publication, lets the sync adapter run, and then checks that the server lists that publication as read. That last check only passes because the stub really records the mark. The stub is shared, so after this test runs the publication no longer counts as unread anywhere else. Any later test that opens "the first unread" gets a different item, or runs out of items, and the result depends on the order the tests run in. I am wrapping the whole body in withStub so the test gets a stub of its own, and I am leaving a comment saying why. I pass null as the data argument. JurisprudenciaTest passes a test-only JSON file there, so null probably means no extra data is merged in. The exact signature still needs a look. The lambda has to be able to throw checked exceptions, because signIn and openFirstUnread are declared to throw.

I considered undoing the mark on the server after the test, or reordering the tests. Neither fits well. The stub has no unread call that I rely on, and order-based fixes break as soon as a test is added. A separate stub keeps the change local to this test. refusedSyncKeepsReadMark stays on the shared stub, because its whole point is that the mark is never sent. It restores the real token before it queries the server, and its final assertFalse confirms that nothing changed there.

signIn now takes the email and password explicitly, and this file passes the shared EMAIL and SENHA constants. Other suites may sign in as different users on their own stubs. In the shared helper, signIn stores the user, contract and account the way LoginActivity.saveUserData does. I need to check that the account it returns is still the one ShadowContentResolver sees the sync request on, because the first assertion reads getStatus(account, AUTHORITY).syncRequests for it.

idleUntil becomes waitUntil, which takes a description. The new helper idles the main looper, polls every 20 ms, and gives up after 10 seconds with "timed out waiting for " followed by that description. So I am naming the waits "the sync" and "the refusal" to make a hang say which step stuck. Whether the old helper had the same limit I would have to check. I will keep the conditions themselves unchanged: pendingMark turning false, and the request listener counting a finished request.

The other suites move at the same time. JurisprudenciaTest drops its own ACTIVE_STUB_PORT and its fragment lookup loop. The publications test drops its inline login. The old SyncTestSupport and NoticiasJurisprudenciaTestSupport should go once nothing imports them. For the tests, the sync test must still prove three things on its own stub: a sync was requested, the status is applied locally as 2, and the server lists the item as read. The refusal test must still show the mark is kept and never reaches the server. Running the whole suite in any order should give the same results.